The natural-person profile update screen no longer compiles against the current shared helpers. Several things have moved or been renamed: the Persian date type's package and its display-string method, the bottom sheet helper's setup and show calls, and the upload result observer. Other profile and filter screens are being moved to the same names. This screen needs the same treatment so the app builds again. Birthday display, the province/terms sheet and national-card upload should behave exactly as before.

This fragment still imports PersianDate from the calendar package and uses FileUploadObserver from callbacks. When filling the birthday field from profile data, it calls persianDate.format(). For the terms/province picker it calls BottomSheetHelper's setup(...) and then show(). The helpers now live under different names. PersianDate sits in the date package and renders its display text through toDateString(), the same way the legal profile and signature screens now read it. BottomSheetHelper exposes showListSheet(...) followed by showDialog(), which FieldOptional already uses and FilterPayTransaction is moving to. I'm renaming in place rather than adding wrappers, so every screen speaks the same helper API and there are no leftover aliases.

The upload callback changes to ResultObserver with the same arguments (this, 5), so the dispatch code should be unchanged. The ResultObserver class this file resolves, and its import, still need a look, because other files are moving similarly named observers between packages. The birthday logic itself stays as it is: month + 1 is still stored into birthday, and only the text source changes. I still need to confirm that toDateString() produces the same string format() did, or the field's text could shift. The termsDialog call passes null for the list, just as before. A test should check that the birthday input shows the expected Persian date string for known profile data. It should also check that the upload observer still receives code 5 results, and that opening the sheet without a province shows the snackbar while a selected province shows the dialog.